The shop tests only show a correct heart balance because the test base refreshes it by hand, after setup and after every charge. In the app, a fresh login or a successful charge leaves the cached balance stale. The balance should follow every session refresh, so that purchases see the charged hearts.

Right now the shop test base calls RefreshSession and then explicitly calls ServerApi.resetMemberBalance with the usn. Its charge helper does the same right after setBuyHeartAddItem. Those calls hide the real gap. The app's UserSession.RefreshSession stores the session and item info but never reloads the member balance. So a real user who just logged in, or who just charged hearts, is working from an old balance. I'm fixing that in RefreshSession itself: it loads the balance for result.MyInfo.Usn, and purchases and charges that refresh the session on success then pick it up as well.

With that in place, the manual resets in the test base are redundant and would keep masking regressions, so I'm dropping them from both setup and charge. The charge helper probably still needs a session refresh after buying. I have to confirm that setBuyHeartAddItem triggers one. If it doesn't, balance() in these tests will read stale values, and that is exactly what the tests should catch. A MainActivity test should check that buying with freshly charged hearts goes through and leaves the expected server balance.